The size picker on the order form shows the same colours and sizes whatever product is being ordered. A shirt, a floor tile and a meal deal all offer one fixed list, so buyers cannot choose the options their product really comes in, and orders record attributes that belong to some other item. The picker should list the chosen product's own colours and sizes, and the order should keep what the buyer picked. Tests should prove this with two products that have different choices, including one reached through the search dialog's 服饰 category.

Right now `GoWinActivity` always loads its attributes with `getfindAttrById("717")`, and `SubmitOrdersAct` starts it with a bare intent that carries no goods id. Every product gets the attributes of one fixed id. The existing order test hides this. It buys product 1, the 双人套餐, opens the size picker, picks the second colour and the third size, and asserts that the order stores 蓝色 and L. Those values come from the fixed list, not from anything the meal has.

The fix in the app is small. `SubmitOrdersAct` puts its `goodsId` into the intent under "goodsId", and `GoWinActivity` reads that extra instead of the constant. `SubmitOrdersAct` is probably the only place that starts the picker. If some other screen starts it, that screen would now pass a null id, so I still need to check.

The tests take more work. The bank-payment test on product 1 should stop using the picker. It keeps the quantity step, the 农行 discount to 163.0, the payment page and the unpaid listing, but it no longer asserts `attr_model` and `attr_type`. The picker gets its own test. I want a clothing product with real choices, and product 14 sits in the 服饰 category of the search dialog. The `buy` helper takes a boolean `hotel` today, which can only reach the first category. A second boolean would be clumsy. The categories are simply positions in the dialog's `dialog_map_gl` grid, so an int fits better: 0 for 酒店, 1 for 服饰, and -1 for no search. The item click then passes that position. The hotel test becomes `buy(main, "13", 0)`, and the other callers pass -1.

The new test should pin down the listed choices themselves, not just the outcome of one click. A `sizes` helper opens `linear_size`, takes the started `GoWinActivity`, and joins the adapter items of `grid_view` and `grid_view1`. Items within a grid are separated by spaces and the two grids by a bar. It then compares the result with an expected string. For product 14 that string is "白色 蓝色 黑色|S M L XL". After picking position 1 and position 2 and confirming with 农行, the newest order for goods 14 must read 蓝色|L. Those are product 14's own values, no longer the fixed ones.

A single product cannot catch a constant that happens to match. So the test then buys product 8 without a category and expects "米白 浅灰|600×600 800×800" in its picker. Two different lists from two products is what proves the id really flows through.

The test backend's data has to give products 14 and 8 exactly these attributes, and product 14 has to be listed under 服饰. I still need to confirm both in the backend data, or add them. The second `buy` in the same test starts again from the home tab, which `buy` already does. I also need to watch how the grids behave for a product with no attributes. I won't assert anything about that case until I have looked at what `getfindAttrById` does with an empty answer.